The server-backed tests are flaky. A test can finish while an HTTP request is still in flight. The reply then lands in the next test. Worse, a request that has not gone out yet can be sent to the real host once the stub server's host property is cleared. Each test should own its requests: nothing it starts should outlive it or leak out of the stub. Tests also need a way to wait until every outstanding reply has arrived and been handled.

Right now the teardown in ServerTest clears the api.host property and stops the stub server straight away. OkHttp calls still sit running or queued on the client's dispatcher at that point. A late reply gets delivered to the main looper during a later test. A queued call would resolve its host after the property is gone, so it would reach the real host. Tests elsewhere lean on settle() or on one visible value, and meanwhile other replies for the same member can still be pending.

The dispatcher is the one place that knows about every call. RetrofitApi keeps its Retrofit in a private static field called retrofit. Rather than widen that class for tests, I read the field by reflection and take the dispatcher from the OkHttpClient behind callFactory(). The field is null before any request, so teardown has to allow for that. Teardown spins until running plus queued calls reach zero, and only then clears the property. I also add a helper for tests that waits for the same condition and then idles the main looper, so the callbacks run while the test still owns them. A test must pin down that nothing arrives after a log out, or after server data changes mid-test. Some tests need tighter waits, for example on the toast count or on both values, and order-independent checks where two requests can race.